In the Kaoyan exam choice-question screen, the bookmark/label icon always shows as unmarked when a question is displayed, even if the user already labeled that question. The icon should reflect each question's saved label state so users can see which questions they flagged for review.

When the fragment renders a non-HTML choice item, it makes iv_label visible and hides web_view, but it never sets the icon's selected state. So the icon keeps its default look, which is probably unselected, even for a question the user already labeled. The label state lives on the parent activity. When the parent is a KaoyanExamActivity, its answerList holds groups, and each group's qList holds questions with a questionKey and a nullable labelFlag. changeLabel probably records toggles there, but nothing reads the state back when the view is built.

I'll add a small lookup that walks answerList and qList, matches on itemData?.questionKey, and returns labelFlag == true. That comparison treats a null flag as false. If the parent is some other activity, or no entry matches, the lookup returns false. I use it to set iv_label.isSelected in the same branch that shows the icon. A test should check that a labeled question opens selected and that unlabeled, missing or null-flag questions open unselected.